BaseAd exposes many alias names for the same few operations, such as runWithCallback, registerShowCallback, bindCallback and renderInto for handing over the show action, and configure for load failures. This makes the ad helpers hard to read and the base class noisy. The helpers should use a single name for each operation, so that load-ready, load-failure and show-failure paths are obvious and consistent across all helpers.

Today BaseAd keeps a long list of aliases that all delegate to whenReady: runWithCallback, setRenderer, registerShowCallback, bindCallback, renderInto, setShowAction and others. It also has setLoadListener and setStrategyConfig wrappers. The helpers picked different aliases. This full-screen video helper calls runWithCallback on load, configure on a load error, and reportError when show is called before anything has loaded. The base class comments already name whenReady, configure and reportShowFailed as the operations, so I will call whenReady, reportLoadFailed and reportShowFailed directly and drop the aliases. I prefer that to keeping the aliases and only marking them deprecated, because every caller has to be touched once anyway.

In this helper I switch the three call sites and update the two comments that name the old methods. Behaviour should not change. Load errors still reach onLoadFailed, and the "ylj(-2)" not-loaded case still reaches onShowFailed. The reward listener, the GDT and KS splash helpers and the feed adapter need the same renames. I also need to search the rest of the project for any remaining alias callers before the aliases go away. A test should check that a load error triggers onLoadFailed, a successful load triggers onLoadSuccess, and a show without a loaded ad triggers onShowFailed.